When an interstitial closes normally, the ad callbacks report it as a failure. The same Failed event goes out when the user dismisses the ad, when it fails to show, and when it fails to load. Screens that listen for ad events cannot tell a normal close from a real error. This file's AdMob interstitial callback also still targets the older manager class and its own event stream, not the shared manager and view model the other networks use. A normal dismissal should be reported as its own outcome, consistently across AdMob, Facebook and Unity.

Right now InterstitialFullScreenCallback takes an AdManager. On dismissal it nulls interstitialAd, clears isInterstitialLoading and calls tryEmit(AdEvents.Failed) on adEvents(). The show-failure and showing paths also clear isInterstitialLoading and emit Failed and Showing, though only the showing path nulls interstitialAd. The comment even says dismissal is reported as Failed on purpose, so that listeners resume. The other networks' callbacks follow that same convention, so the ambiguity runs through the whole app rather than one callback.

I'll point this callback at AdsManager, the activity base that owns isAdmobBusy and the AdsViewModel. Every event then goes through viewModel.onAdEvent, matching AdmobFullScreenCallback, FacebookInterstitialListener and UnityAdsShowListener. I'll use a distinct AdEvents.Dismissed for the normal close and keep Failed for show and load failures. I could just leave tryEmit on a stream, but then AdMob events would travel a different route from the others and could be dropped without notice. The show-failure path still leaves interstitialAd set, so the same loaded ad can be retried. Nulling the reference on showing stays as it is.

Several other places have to move in step. The AdMob load callback, both Facebook listeners, Unity's show-complete and AdmobFullScreenCallback all send Dismissed or route through the view model. AdEvents needs the new Dismissed case. Any screen collecting the eventFlow probably has to treat Dismissed as "resume", since today it may only resume on Failed. A test should check that dismissal emits Dismissed and clears isAdmobBusy, that show failure emits Failed and keeps the ad, and that showing emits Showing and nulls the ad.